The search toolbar's action items, and the app bar code around them, are typed with a list type whose import path differs from file to file: app.collections.items, itemlists, lists, collections, immutable and others. Callers cannot rely on one shared list type. All of this code should agree on a single standard immutable list type for action items, so that the types line up and stay stable for Compose.

TextSlot is a two-argument lambda that re-invokes AppHelpers.SearchToolbar. Its constructor takes the toolbar's arguments in SearchToolbar's order: text, title, nav icon, item list, long, callback. The field names don't match the values they hold. When invoked, it casts the field titleStyle to ItemList and passes it as the fourth argument. ScreenContentLambda, TopAppBarUpdateScope, ToolbarTitleLambda, DispatchLambda, LazyListBuilder and AppBarComponents.TopAppBar each type the same action list through their own ItemList import. These types have to agree, or the calls and casts break. I want to settle on kotlinx.collections.immutable.ImmutableList everywhere, and on PersistentList where the narrower persistent type is taken today.

In this file I only change the import, the constructor's doc comment, the constructor's seed parameter type and the cast inside invoke. The positional mapping of arguments into fields stays exactly as it is, including the odd field names. Renaming them now would mix a risky reshuffle into a type change. The cast has to match what SearchToolbar now declares, and that signature still needs checking. So does every other caller that builds a TextSlot or passes lists into these APIs. EmptyItemLists moves to app.collections, so I also need to check that its empty value satisfies ImmutableList. A test should check that the search toolbar with an ImmutableList of actions recomposes through TextSlot without a ClassCastException, and that the fields still line up by position.